Opening a downloaded paper can break in three ways. A preview and the full paper share one decrypted cache, so whichever was decrypted first is shown for both. When decryption fails with most errors, the alert appears but the reader still opens on a missing or stale file. A half-written cache left by a failed decryption is reused on the next open, so the paper stays broken even after the download is repaired. The simple reader also always shows that one shared cache rather than the file the user picked. Each version should open its own correct content, and a failure should never launch the reader.

Today the decrypted cache path comes from pdfFilePath, which is always built as the release date, "draft", the lot ID and "Interactive_pdf". The comment above it says this holds whatever openScPDF says. scFilePath, though, may point at a preview .sc instead of the Interactive_pdf one, and the preview's decrypted output is still written to the Interactive_pdf cache location. So a preview and the full paper overwrite or reuse each other's cache. The plain-PDF check should keep using the Interactive_pdf path, because that is where a plain PDF lives. The cache, however, should follow the .sc it was decrypted from. I'll build cache_file by swapping the trailing ".sc" of scFilePath for ".PDF" under cache_dir, so the cache mirrors the source's relative path. That is probably always a ".sc" path, but the replace is anchored to the end so nothing else in the path is touched.

Second, the error handling. The catch blocks for KeyChainException, CryptoInitializationException and FileNotFoundException show an alert and then fall through. The existing comment says execution goes on and still launches the reader. Only the generic Exception branch returns true. There's no decrypted file in any of these cases, so launching the reader makes no sense. Each of those branches should return true after its alert, the same as the last one, and the comment should say so.

Third, partial output. If the copy loop dies midway, the cache file is left half-written. The comment I'm adding notes that such a cache would be opened as it is next time, so the code probably reuses an existing cache instead of decrypting again. I'll set a decrypted flag to true only after the write loop completes. In the finally block, after the streams are closed, I'll delete cache_file when the flag is false. Doing it in finally covers every catch branch, including the ones that now return. I considered deleting inside each catch, but that repeats the cleanup four times and would miss any throwable that isn't caught. Deleting after the close also avoids deleting a file that is still open for writing.

Fourth, the simple-reader path. path2 is rebuilt as the Interactive_pdf path and resolved under cache_dir, so it ignores a plain PDF or a preview chosen earlier. Now that pdfFile is what the reader is given, the simple reader should just take pdfFile. That removes path2 entirely, and printFileSizeInfo then reports on the file actually opened.

Edge cases. If decryption fails and the user re-downloads or the file is repaired, the next tap must decrypt again, not open a stale fragment. The finally-delete handles that. A preview being opened must not create or consume the Interactive_pdf cache. I still need to check the code between the decrypt block and the launch to confirm that pdfFile is set to cache_file in the encrypted case. I also need to check whether the existence check that skips decryption uses cache_file, so the new location is honoured.

Tests should pin down two behaviours. First, a paper whose .sc is truncated does not start the reader. Once the full .sc bytes are restored, the next tap starts it and the reader shows its first page, which proves the broken cache was discarded. Second, opening a preview through openMuPDF starts the reader on a file ending in the preview folder with a .PDF name, that file exists, and no Interactive_pdf .PDF cache is created alongside it.